The response callback interface inside ApiResponse hands every result to the caller as a plain Object, whether it is the full parsed data, cached data or a partial result. Each screen that receives a talk message, a list or a bitmap has to cast the value itself, and a wrong guess only shows up as a ClassCastException at run time. Callers should be able to declare the type of data they expect once, so that the four callbacks deliver it already typed and mistakes are caught by the compiler.

Right now ApiResponseCallback declares four methods: onDataResponseParsedCallback, onDataResponseCachedCallback, onDataResponsePartialParsedCallback and onDataResponsePartialCacheCallback. Each takes its data or partial argument as Object. The new cache classes for talks (TalkMessageCache, ImageCache) hand back a TalkMessage from loadDataFromCache. So the activity listening for the cached callback gets an Object that it has to cast back to TalkMessage. That cast is the weak point.

I plan to make the interface generic with a type parameter T and use T for the data or partial argument in all four methods. The ApiRequest and ApiCache parameters stay as they are. I do not want to push generics through ApiResponse itself or through ApiCache. The cache methods still take and return Object, as the new caches and ApiDownloadBitmapCache show, and changing them would ripple through every response and cache subclass. Typing only the callback keeps the change small. The cast from Object to T then moves to the place where ApiResponse dispatches to the callback, and it becomes unchecked. I need to look at how ApiResponse stores and invokes its callback field, and probably declare it as ApiResponseCallback<?> or a raw type there. I also have to accept that a wrong T still fails at run time inside the callback.

One assumption needs checking. Partial and full data share the same T, which assumes partial results have the same type as the final one. Any response that publishes partials of a different type has to be looked at. Existing implementers that use the raw interface keep compiling, with raw-type warnings, but the callers I touch should declare their concrete type. A test should register a callback typed to TalkMessage and confirm that both the cached and the parsed paths deliver a TalkMessage with no cast at the call site.